In StateSetter, the constructor parameters and a local in the kind-5 branch have misleading names: setMainCoroutine, token and sliderState. They don't describe what the values are, so the class is hard to read and review. They should say plainly what each value is, and behavior must not change.

StateSetter's constructor takes a c1.g1_2 called setMainCoroutine and an int called token, and stores them in the fields state and kind. The names have nothing to do with what the values are. The int picks the branch in the switch, and the g1_2 is the holder whose getValue and setValue every branch uses. In case 5, the incoming Float is named sliderState even though it is just the argument passed to the stored Function1. I rename the parameters to state and kind so they match the fields, and the local to value. Changing the fields instead would ripple through every branch, and they are already named well.

This is a pure rename, so nothing behaves differently. The kind-5 branch still unboxes the stored function's Number result with floatValue, and the default branch still casts to p2.u_2 and sets it. Callers pass arguments by position, so no call sites change. ActionDispatcher gets the same kind of cleanup (sheetState, tooltipState, draggingHandle, layoutResult). No new test is needed. At most I'd check that kind 5 still returns the function's float and the default kind still stores the value.